When the security observation form is recreated partway through, for example on a screen rotation, it comes back broken. The safe/not-safe and own-staff/contractor questions the user never answered come back looking answered. The unit picker also no longer offers any units. The user cannot trust the form or finish it properly. After a recreate, unanswered questions should stay unanswered and the unit list should be offered again. Text already typed, such as the course of events, must survive so the observation can still be sent.

On a fresh start, SecurityObservationActivity loads its data. When it gets a saved state, it only calls restoreOldInstanceState and skips load(). load() probably fetches the units and fills the spinner, so after a recreate the unit spinner has nothing to pick. In restoreOldInstanceState, mIsSafeBehaviour and mIsEmployee are read with getBoolean. A missing key returns false, and that false is then passed straight into updateStateForSafeBehaviourField and updateStateForEmployeeField. An answer the user never gave comes back as a real "false" answer, probably ticking the not-safe or contractor radio.

The fix reads the two answers with a plain get and a Boolean cast, so a missing key stays null. The two update calls then run only when the value is not null. This lets the "unanswered" state survive, and it fits the form's own check, which still has to reject a half-filled form. I still need to check that onSaveInstanceState leaves these keys out when the answers are null, rather than writing false. For the units, I call load() after restoring, next to the restore call. I should check that load() does not wipe the restored course of events or reason, and that its dialog closes.

The test starts a new observation, types a course of events and recreates the activity. It then waits for the dialog to close and checks that all four radios are unchecked. It picks "Arbetsplats Luleå" and a reason, presses done, and expects "Fyll i alla fält.". Then it answers both questions and submits. It checks that the sent occurrence has unit id 102 and the typed text.